The Bluetooth printer descriptors (PocketJet, QL, RJ) still use the base descriptor API through one-letter names: a constant called a_2.f and methods called i, b, a, c, e and j. Nobody can tell that these store the model name, create the connector or report supported functions. The descriptors should use the readable, named API of the base connector-descriptor class, with no change in behaviour.

Right now PocketJetDescriptor stores the Bluetooth device name under a_2.f through i(...). It reads that value back in e() through b(a_2.f) and falls back to "PocketJet" when the value is not a StringSetting. It overrides a(CountrySpec) to build the connector, c() to return the device address, and j(Function) to accept only Print. The base class now gives these operations clear names: setValue and getValue with string keys in Keys, and createConnector, getDescriptorIdentifier, getModelName and support. So every override has to follow those names, or @Override will fail to compile. QLDescriptor, RJDescriptor and PjSeriesConnectorDescriptor need the same renames so they stay consistent.

I could add thin aliases that keep the old names, but that keeps the unreadable surface alive. A plain rename is cleaner. getValue probably returns Object, so I declare the local as Object; the instanceof check still guards the cast. The "PocketJet" fallback stays as it is, and so do the differing null fallbacks in the QL and RJ descriptors. The comment that mentions b(a_2.f) needs updating. A test should check that getModelName returns the device name, that getDescriptorIdentifier returns the address, and that support is true only for Print.